After a cold start, a user whose session was saved in preferences is treated as logged in by VyndGlobal, but the code that asks User.getInstance() still finds no one. The two views of the session then disagree. A session restored from preferences should give both the same logged-in user.

VyndGlobal.getLoggedInUser() loads the saved account lazily through PreferenceManagerService.getCurrentCompte() and caches it as a StoredUser. Model.User's singleton is probably set only when the user logs in, so after a restart it stays null while VyndGlobal already reports a session. Screens that check User.getInstance() therefore act as if the user were logged out. I'll fill the singleton at the moment the stored user is first restored, building a User from the StoredUser's id, first and last name, email, phone and confirmed flag. The confirmed flag becomes 1 or 0.

I only set it when User.getInstance() is null, so that a fresher instance from an explicit login is never overwritten. It stays inside the existing try, so a failure still prints, but loggedInUser is already set by then, so the stored user is returned and the next call does not retry. If getConfirmed() returns a boxed Boolean, a null value would probably throw and end up in that catch. I still need to check its type.

A test should clear both statics, store an account in preferences, call getLoggedInUser(), and then check that User.getInstance() has the same id and email.